In the room editor, the title and description inputs are crossed. Text typed into the title box is saved as the room's description, and text typed into the description box is saved as the title. The same mix-up applies when existing values are shown: the stored title appears in the description box and the description appears in the title box. As a result, a room created from the room list's create button does not get the title the user typed. Each input should read from and write to its own field, so that a titled room is created on the server and opens showing that title.

Right now CreateRoomBinding wires the two text inputs the wrong way round. `titleChangeCallback` reads its text from `descriptionTextInputEditText` and writes it into viewData's title field. `descriptionChangeCallback` reads from `searchInput` and writes into the description field. The 0x2000L block attaches the text watchers to match that crossing. On the forward side, `titleField` is pushed into `descriptionTextInputEditText`, and under the 0x3400L flags `descriptionField` is pushed into `searchInput`. So both the inverse path and the forward path agree with each other, but both are aimed at the wrong views. That is why the screen looks consistent and still stores the wrong data.

The cause is only the view references. The callbacks, the dirty-flag masks and the `EditRoomState` getters are all right, and so are the comments' descriptions of behaviour apart from the view names. I could instead swap which LiveData each callback touches, or rename ids in the layout. But the view names probably follow the layout, and other code may refer to those ids, so renaming them would spread the change. The smallest correct fix is to point each callback, watcher and setText call at the other view. Title goes with `searchInput` and description goes with `descriptionTextInputEditText`. I'll also correct the comments that name the views.

All six places have to move together. If I swap only the inverse callbacks, a title typed into `searchInput` would be stored as the title. The forward binding would then write that value into `descriptionTextInputEditText`. Because `TextViewBindingAdapter.setText` skips text only when it equals the current contents, it would overwrite the other box, and the two fields would keep clobbering each other. With both directions swapped, writing back the value the callback just stored is a no-op, so the cursor stays put and nothing loops.

The existing null handling stays as it is. If viewData or its field is null, the typed text is still dropped. The flag masks that guard the watcher setup and the setText calls do not change, so the update timing is unaffected. I should check whether anything else, such as the paired layout binding for other configurations or code that reads these views directly, also assumes the old pairing. The base class's name (`MiniPlayerBinding17`) is unclear, but it doesn't affect this.

A test should drive the real flow. It should open the room list and tap the extended floating action button. It should then wait for `EditRoomPagerFragment` and collect its `TextInputEditText` views. It types a title into the first one, which is probably `searchInput` by tree order, and taps the view that follows the second input to submit. It must check two things: that the local server receives a `POST /v6/room` request, and that `RoomDetailPagerFragment` then shows the typed title. With the old wiring that title would have gone into the description, so the check on the detail screen's text is what pins the fix.